In the server selection screen, the "set as default" and "delete" actions call the server config manager directly inside inline lambdas. It is easy to miss that both calls suspend and that one takes a numeric id while the other takes the whole config entity. Make each action a small, documented step in this file, with no change to behaviour.

Right now `onSetDefault` launches `manager.setDefaultConfig(id)` in the screen's `scope`. The delete dialog's confirm handler launches `manager.deleteConfig(server)` the same way. The two manager calls look alike but take different arguments: `setDefaultConfig` takes a `Long` id, and `deleteConfig` takes a `ServerConfigEntity`. Nothing at the call sites says either one suspends. I want each wrapped in a private suspend function at the bottom of the file, with a short doc comment stating that it must run from a coroutine and what argument it expects. I'm making them plain private functions that take the manager as a parameter rather than extension functions on `ServerConfigManager`. That keeps them local to this screen and doesn't suggest they belong to the manager's API.

Behaviour must not change. The calls stay inside the same `scope.launch` blocks, and the dialog still closes without waiting for the delete. The existing comment about `deleteTarget` not being cleared still applies as written. A test should confirm that setting a default still forwards the exact id to `setDefaultConfig`. It should also confirm that confirming a delete still passes the selected entity to `deleteConfig`.